The test harness can give a simulated phone a speech recognition service, but only by pasting the same package-manager setup into every test and into the launcher's -Dapp.speech path. The phone also has no text-to-speech engine. When the app creates a TextToSpeech, it never gets initialised, so anything the app speaks, such as reading the current step aloud on "read", cannot be observed. The session should be able to give the phone both speech services in one step, start the app's text-to-speech, and put what is spoken into the session log so tests can assert on it.

Today, each test that needs voice commands sets up recognition itself. It builds a ComponentName for a fake recognizer, registers it as a service on the shadow package manager, and adds an IntentFilter for RecognitionService.SERVICE_INTERFACE. The slideshow test, the step-by-step test and the launcher's app.speech branch all repeat this. Nothing stands in for text-to-speech. Under Robolectric a TextToSpeech the app creates sits uninitialised, because nobody calls its OnInitListener, so the app probably never gets to speak. Even if it did, the spoken text would live only in the shadow and not in the session log that tests already read.

I want a single opt-in on AppSession. I'll call it speech(), and it registers the recognizer the same way the tests do now and sets a flag. The text-to-speech half can't be done once at setup, because the app creates its TextToSpeech instances whenever it likes. So it has to happen while the session settles. Inside the settle loop, after idle(), when the flag is set, I look at ShadowTextToSpeech.getLastTextToSpeechInstance(). If that instance differs from the one I last started, I remember it, reset my count of logged speech to zero, and call onInit(TextToSpeech.SUCCESS) on its listener. I then report that I did something, so the loop continues and idles again, letting the app react to the init. Otherwise I take the entries of getSpokenTextList() beyond the count already logged, append each as "spoken: " plus the text, and move the count forward. I could have had tests call onInit by hand, but that would repeat the boilerplate problem, and settle() is already where the session drives the app forward.

There are a few edge cases. Before the app creates any engine, the last instance is null and I do nothing. The app may create a new engine after an earlier one, so keying on identity and resetting the count covers that. Only the latest instance is tracked, so speech from an older engine after a newer one exists would be missed. That seems acceptable for now. Starting an engine counts as progress, but logging speech does not, so settle still ends within its existing 50-round limit. I also assume getOnInitListener() is non-null whenever the app uses the normal constructor. That still needs a look if the app uses another path.

Beyond this, the three duplicated setups become a call to session.speech(), and their now-unused imports go. The launcher's comment should say it gives both recognition and text-to-speech.

As a test, in the step-by-step test, saying "read" should leave the current step's full text as the last log entry, prefixed with "spoken: ". That pins down both that the engine was started and that new speech reaches the log.